The update listeners in app.ads implement single-letter interfaces and call methods such as `a` and `b` on values cast from `Object`, so it is hard to tell what they check or start. UpdateAvailableListener, which decides whether the in-app update flow begins, should use the real Play Core update API. The goal is that the code says what it checks and stays easy to maintain.

Today UpdateAvailableListener implements `e.d.b.f.a.h.b`. In `a(Object)` it casts the result to `e.d.b.f.a.a.a` and reads the field `a` as the availability status. When that equals 2, it also needs `updateInfo.a(e.d.b.f.a.a.c_2.c(1))` to return non-null before it calls `splash.appUpdateManager.b(updateInfo, 1, splash.activity, 101)`. If that call throws a SendIntentException, the exception is only printed. I want the listener to be an `OnSuccessListener<AppUpdateInfo>`, with the cast removed. The status comes from `updateAvailability()`. The null check becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, and the flow starts with `startUpdateFlowForResult`. I am reading the type argument 1 as immediate, and I keep the literal 1 and the request code 101 as they are.

This only works if `splash.appUpdateManager` is typed as the real `AppUpdateManager` in Splash. That probably still needs a look, along with wherever these listeners are registered. SplashUpdateListener gets the same conversion. A test should confirm that only availability 2 combined with an allowed immediate update starts the flow, with request code 101, and that any other status does nothing.